The main menu test opens the menu sheet by calling the lobby view model directly with a bottom-menu navigation action. A real user gets to the menu through the lobby toolbar's menu button, so the test should open it the same way. That way it covers what the player actually taps, not an internal entry point that may be changing, and its doc comment should say so.

Today openMenu calls lobby.viewModel.onBottomMenuAction(BottomMenuAction.Navigate(Destination.Menu)). It then waits until MainMenuBottomSheet shows up in the fragment manager under FRAGMENT_MANAGER_TAG and returns it. This skips the view that a user actually taps. The other lobby tests already drive the UI through the shared helpers await, clickableNode and click, finding nodes by text. TermsTest does this for the toolbar's "login" button, and GarsavexTest does it for dialog buttons. The menu entry point is probably the toolbar now, so going through the bottom-menu action would either test a path players no longer use or stop compiling if that action goes away. I'll wait for the node labelled "menu" under lobby.window.decorView and click it. The wait on the fragment tag and the cast stay as they are.

That lets me drop the BottomMenuAction and Destination imports and import click, clickableNode and await from the app test package. The class comment changes from "the lobby's menu item" to "the lobby toolbar's menu button". One thing still needs a look: that the toolbar's menu control really carries the text "menu" and is clickable once setup() finishes, both for a guest and after a login. Both the signed-out and signed-in tests go through openMenu, so the button has to be found in both states. Otherwise await would time out.